The Theme8 category screen receives its product pages through an older products callback with loosely typed lists. The shared product-loading flow reports pages through the common checkout result listener, so this screen falls outside it. I want the category screen to take product pages from that common listener, with typed item and edge lists, so all product screens load the same way.

Today SwitchCallback, the adapter that dispatches on `kind` and `target`, implements data.ProductsCallback. Its `onProductsFetched` takes `List<*>?` for both lists, casts `target` to Theme8CategoryFragment, and updates the fragment on the UI thread because the call may arrive off the main thread. The product-list loading now answers through app.checkout.ResultListener's `onResult`. So the category fragment's adapter has to implement that interface instead of the old one. Otherwise its pages never reach it.

The direct fix is to swap the import and supertype and rename the override to `onResult`. I will tighten the list parameters to `List<app.model.ShopItem>?` and `List<com.shopify.buy3.b_2.e5_2>?`, while text, number, flag and position stay as they are. I could keep ProductsCallback beside it and bridge one to the other, but that keeps two parallel contracts for the same data. The body stays the same, including the hop to the UI thread.

One edge case is an empty page, which arrives as an empty list, a null text and a count of 0. The fragment must treat that as "no more items" and not fail. I still need to check whether anything else implements or calls ProductsCallback before dropping it. A test should show that a fetched page and an empty page both reach the fragment on the main thread.